The input popup helper in SportFragment, along with its static wrapper showInputPopupFor, takes parameters called string1, string2 and b. Its doc comment has to explain what each one means, and call sites pass bare strings and a boolean that tell a reader nothing. The parameters should carry names that say what they are: the popup's title, the description text, and whether the device name is being edited. Behaviour must stay exactly the same. This is about readability, so future changes to the popup are less error-prone.

Right now showInputPopup inflates popup_edittext and branches on b. When b is true it puts string1 into the title view and hides tvDescribe, leaving the edit box visible for the device name. When b is false it hides the edit box, sets the title only if string1 is non-empty, and puts string2 into tvDescribe. The static showInputPopupFor just forwards the three arguments. The meaning of each argument lives only in the Javadoc, which is why that comment reads like a decoder for the positional names.

I'll rename the parameters to title, description and editName in both methods and rewrite the comment in those terms. I could have split the method into two, one for editing the name and one for showing a message, since the boolean pretty clearly selects two modes. That would mean touching every caller, though, and this cleanup should stay purely local, so a rename is enough. The isEmpty check on title and the rest of the branch logic stay exactly as they are. Callers need no changes because Java parameter names are not part of the call signature. It is probably worth checking callers for an argument order that contradicts the new names, but that is out of scope here. No new test is needed beyond confirming the code compiles and that the popup still shows the title, description and edit box in both modes.